The merge task list lives in several places: activity merger data, a static holder read by the service, and a merge-task target check before starting. The file adapter, selection pages, start check and service can disagree about which files are queued, so the prepare list may not match what the service merges. One shared source is wanted.

Today the adapter reads `owner.activity.getMergerData().tasks` in `getCount`, `getItem` and `getView`. Meanwhile `MergerService` iterates `MergeTaskHolder.tasks`, and `PrepareMergerPage.startMerger` gates on `activity.getMergeTask().target`. Nothing here guarantees these agree, so the list on screen can differ from what the service merges or cancels. I'm making the application object's `mergeTasks` field the single store. The writers (`CacheFilePage2`, `StartMergeTask`), the start check, `MergerService` and `MergeAsyncTask` all move to `getApp().mergeTasks` / `app.mergeTasks`. Keeping it on the app rather than a static holder lets the activity and the service read the same field.

The adapter's behaviour otherwise stays the same. A null list gives a count of 0. `getItem` still returns null for positions outside `0 <= position < size`. Tests should check that a null `mergeTasks` shows no rows and that the adapter count equals the size of the list that the selection pages assigned. They should also check that cancel loops over that same list.